Library's "current track ended" callback is named previewFinished, yet it fires whenever any track finishes, not only previews. The name misleads anyone reading the playback code or writing callers. It should be renamed to describe what it really signals, with callers and tests kept consistent.

In SelectorMusic's tick, the check that is not paused, has a selected track, and finds current() returning null calls ClientAdapter.library.previewFinished(). The Javadoc on that Library method already says it runs when the current track finishes and stops playback if the track ended suspiciously early. So the word "preview" is simply wrong. The comment in play() that explains the 40-tick grace also names previewFinished, since the grace keeps current() reporting the track before the engine marks it active. The same stale name would otherwise spread to anyone reading that comment.

I'm doing a plain rename to trackFinished and leaving the logic alone. That means changing the method in Library, the tick call site, the grace comment in play(), and the call in LibraryTest. I still need to check for other callers of the old name. The existing test continues to pin down the behaviour: after a pause and a short elapsed time, the call clears current and sets the status "Playback stopped: sound unavailable or music muted". It only needs the new name.